The private intent-handling helper in ShopTaskDetailActivity is misspelled "hanldeIntent". The typo makes the code harder to search and read and invites further misspellings. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Right now `hanldeIntent` reads `task_id` from the intent. If the id is missing or empty it shows a message and returns false; otherwise it reads the show flags. `onCreate` calls it and finishes the activity on false, or calls `setupView` on true. `onNewIntent` calls it and runs `requestTaskInfo` only on true, then calls `setIntent`. The only problem is the transposed letters in the name. I am renaming the method to `handleIntent` and updating both call sites. I am not restructuring the logic. The comments about ordering, with `setupView` before `requestTaskInfo` and `setIntent` after the reload check, still describe the behaviour, and I want them to stay accurate.

The method is private, so the rename probably touches only this class. I still need to search the project for the old spelling in case it appears in reflection strings or in docs. A test doesn't need new coverage beyond confirming compilation. Existing behaviour to keep pinned is that an empty `task_id` finishes the activity on create and skips the reload on a new intent.